The map button layouts still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle versions deprecate this call, which produces warnings. The layouts should use the current supported API and keep the background transition behaving exactly as it does now.

Today, after `backgroundTransition.startTransition(500)`, the layout calls `ViewTreeLifecycleOwner.get(this)`. If that returns an owner, it launches a coroutine in its `lifecycleScope`, waits 500 ms and then swaps in the static transparent background. If there is no owner, as happens before the view is attached, nothing is launched and the transition drawable stays in place. The static `get` accessor is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on View. So I swap the import and the call site. The extension returns a nullable owner just as `get` does, so the null-safe chain and the no-owner case behave the same.

MapButtonLayout has the identical pattern and needs the same edit. Other views probably use this accessor too and still need a look. Behaviour stays the same, so a test would only need to confirm the transparent background is applied after the delay once the view is attached.